The app's confirmation dialogs are built with an in-house `dialog.DialogBuilder` and `dialog.DialogStyle`. These include the "not a member yet, try free practice?" prompt on the exam chapter list, the exit prompts, and the delete prompt on the wrong-answer list. We want every one of these prompts to come from the NiftyModalDialogEffects library instead. The titles, messages, button texts, colours, the Newspager animation and the 300 ms duration should all stay as they are. That way the project stops keeping its own copy of a dialog builder, and every screen shows the same dialog look and behaviour.

In this fragment, tapping a chapter group or one of its children when `canCheck` is false builds a dialog through `DialogBuilder.getInstance(getActivity())`. The dialog is titled "提示", asks whether to start the trial practice, offers "免费练习" and "购买会员", and uses `DialogStyle.Newspager` with a 300 ms duration. The same pattern appears in `Error_inActivity`, `SettingActivity`, `MainActivity` and `ExamMain`. The builder calls the app makes (withTitle, withTitleColor, withDividerColor, withMessage, withDialogColor, withEffect, withButton1Text, withDuration, withButton2Text, setButton1Click) already match `NiftyDialogBuilder`'s fluent API. So the switch is mostly a type swap, and `Effectstype.Newspager` takes the place of `DialogStyle.Newspager`.

I'm doing a straight substitution at each call site rather than putting a wrapper over the library. A wrapper would just copy the API that `NiftyDialogBuilder` already has, and that duplication is the thing we are removing. In this file that means the two imports and the two dialog blocks in the group and child click handlers. The click listeners and the Intent extras stay as they are. One thing I still need to check is the button-2 handlers and any `dismiss()` calls further down the chain, because they must still compile against the library type. `getInstance` in the library probably caches per context, so reuse across taps should behave as before, but that needs a look.

Elsewhere, the Gradle dependency has to be added, and the old `dialog` package can probably be deleted once nothing references it. The Robolectric test that checks the back-key dialog in `MainActivityTest` currently looks views up by `android.R.id.title`, `android.R.id.button1` and the like. The library uses its own `R.id` values (alertTitle, message, button1, button2), so the test has to find views by those. It should still assert that the dialog is the library type, that it shows the expected title, message and button texts, and that tapping cancel closes it. A similar check for the member prompt here would confirm the "购买会员" and "免费练习" labels.